The genre list view model relies on short, unclear names for its base class, its live-data holders and its null-check helper, and it reads genres from an older data location. It should use the standard AndroidX lifecycle and Kotlin runtime classes and the current genres source, so the genre screen stays readable and keeps building alongside the other migrated view models.

Right now GenreListViewModel extends j.q.a and holds its genres and selectedGenreId in q fields. It reports a null application through i_2.h, pushes the list with k, and iterates Genres.genreItems imported from app.ui.main.data. These names say nothing about what they do. The neighbouring view models, HomeViewModel and ChaptersViewModel, are moving to AndroidViewModel and MutableLiveData, and HomeViewModel also to Intrinsics, so this class should follow the same pattern rather than keep a one-off mapping. The Genres object it reads is now in app.data2 and exposes its items as genres, so both the import and the loop need to change with it.

The behaviour stays the same. The constructor still throws when application is null, still copies every GenreItem into a new ArrayList, and still publishes that list once. Because setValue must run on the main thread, the view model has to be built there, which is what k probably needed too. The unused genresObject local and the stray ViewModel import can stay for now. A test should build the view model and check that genres holds the same items, in the same order, as Genres.genres, and that selectedGenreId starts out with no value.